The UI code calls layout and shape helpers through short, opaque names such as SizeKt.c and RoundedCornerShapeKt.b. From those names alone you cannot tell whether a modifier fills the width or sets a fixed size, or which shape a chip or tile gets. We want these helpers called by their descriptive names across the Compose UI files, starting with the onboarding step content. Behaviour must stay exactly the same. The goal is to make the layout code readable and easier to review.

In StepContent, the outer column node gets its modifier from SizeKt.c(ModifierCompanion.INSTANCE, 1.0F). Each genre-style chip in the row gets a border whose shape comes from RoundedCornerShapeKt.b(6.0F). The other files that change with this one show what those helpers are. The same call with a 1.0F fraction is being renamed to fillMaxWidth, and the single-float corner builder becomes RoundedCornerShape. The sibling files also rename SizeKt.g to size and RoundedCornerShapeKt.a to CircleShape. So in this file I map c to fillMaxWidth and b to RoundedCornerShape, and the arguments stay untouched.

This has to be a rename at the declaration side, with every call site moved over in the same pass, because that is the only way the names stay consistent. I won't add wrappers or aliases that keep the old letters alive. The companion files do the same for SnapshotStateKt.h to mutableStateOf, EffectsKt.h to LaunchedEffect, EffectsKt.d0 to composableLambda and WindowInsetsPaddingKt.S to statusBarsPadding. Any leftover call to an old name fails to compile. That is useful, because the build finds every site I missed, including files I haven't opened yet.

Edge cases to check: a helper that has overloads with other parameter lists must keep all of them under the new name. I also have to make sure no unrelated class uses c or b in a way a careless search-and-replace would catch. Nothing else in this file changes, including the text styles, the padding via ns.L and ns.I, and the node keys. For testing, the project should compile cleanly. A screenshot or layout test of the onboarding step, checking the full-width column and the 6dp rounded chip borders, should show no visual difference.